The article screen imports Material 3's Scaffold under the alias ThemedContent and calls it by that name. This hides what the layout really is and confuses anyone reading the screen. It should call Scaffold by its real name, with no change in behavior.

Right now ArticleScreen imports androidx.compose.material3.Scaffold as ThemedContent and calls ThemedContent with topBar, bottomBar and the rest. Nothing about the component is themed or custom. It is the plain Material 3 Scaffold under a name that suggests a wrapper, maybe one that applies a theme. Readers might go looking for a ThemedContent definition, or think theming happens here when it probably lives elsewhere.

The fix is to import Scaffold directly and call it by its own name. The arguments stay exactly as they are. I am not adding a real ThemedContent wrapper, because no extra behavior is needed and a wrapper would only keep the indirection. The alias is file-local, so nothing outside this file can depend on it, and no other file needs to change. The change is behavior-neutral, so existing UI tests for the screen, such as those keyed on testTag, should pass unchanged. I don't see a new test worth adding beyond confirming that it compiles and those tests still pass.